The accessor for the logged-in user on the application object is named `getUser_2()`, and it is unclear what that means. It should have a descriptive name that says it returns the current user's `UserInfo`. Every caller should use that name, so the code reads clearly and new callers find it easily.

In `ShopCart`, `isEnoughScore` and `getMyRemainScore` both get the current user through `MainApp.mainApp.getUser_2()`. `BaseActivity` does the same to fill its `user` field. The method just returns the `user` field, which its doc comment says is null when nobody is logged in. The `_2` suffix says nothing about what comes back. I'll rename it to `getUserInfo()`, which matches its `UserInfo` return type. A plain rename keeps the behaviour exactly as it is.

This is a pure rename, so the null handling stays the same. `isEnoughScore` still returns true when there is no user. `getMyRemainScore` still dereferences `mySelf` without a check, and I'm leaving that alone here. Every call site across the project has to move to the new name, or the build breaks. Callers beyond `ShopCart` and `BaseActivity` probably exist and still need a look. A compiling build is the main check. A simple test can confirm that `getUserInfo()` returns null before login and returns the stored user after login.